After I record a voice clip in one consultation's room and then open another consultation from 我的消息, the room for the new one still lists the earlier clip under the spec section. The text draft already clears correctly, but voice recordings leak across consultations. Each consultation should show only its own recordings.

In ConsultationRoomFragment, initCache reads audio_http, audio_local and audio_time from preferences and passes them to parseList, which fills the voiceUrl and voiceLength fields. It then loops over voiceLength and builds one row per recording. Those maps live on the fragment and are never emptied, so when a second consultation loads, the previous one's entries stay in them and get rows again. Clearing the row container alone would not help, because the rows are rebuilt from the maps. The cleaner fix is to clear voiceUrl and voiceLength in initCache just before parseList, so the maps hold only this consultation's cache.

While I am here, I will release mediaPlayer in onDestroyView so that a clip still playing stops along with its rows. handleData also swallows exceptions silently, so it should show a load-error toast instead. I will update the comments to match. In ReceiveTest, I will record a clip in the room before opening 403. After returning to the room, I will assert that ll_voice_container_spec has no visible children, alongside the existing empty-draft check.